When the game ends, finishGame marks the current save slot as spoiled by writing a marker into both record stores. If anything fails partway, for example because the slot has no first record yet, the exception is silently swallowed and the opened stores are never closed. Every failure path should close whatever it opened, so repeated endings do not leave stores open.

Right now finishGame opens the role and sense stores for the save slot with create enabled. It writes the five "error" bytes into record 1 of each store and closes both. Both handles are locals inside the try, so the empty catch cannot reach them. If setRecord throws, which it does when a freshly created store has no record 1, both stores stay open. MIDP counts opens per store, so the leaked opens probably also get in the way of a later deleteRecordStore. The same pattern is being fixed in GameCanvas's loadGame, saveGame and markSaveCorrupt.

I will declare both handles as null before the try. In the catch I will close each one inside its own small try that ignores errors, so one bad close does not stop the other. A null handle, from a failed open, just throws and is ignored. A store that was already closed before a later failure throws a not-open exception, which is also ignored. I keep the close on the success path rather than move to finally, to match the GameCanvas methods. A test should run finishGame on a slot with empty stores, then check that the stores can be deleted or are otherwise not left open.